When I open the pair search from the spot exchange page and then close it, the markets screen that backed the search keeps listening to live tickers. Every trade on any pair still rebuilds its lists for a screen nobody can see, and its subscriptions never go away. That wastes work and memory and can grow with each open and close. Once the search is dismissed, its ticker lists should stop changing. New trades should leave them exactly as they were when the search closed.

MarketsViewModel holds a subscription to ticker updates in onTickDisposable and per-tab subscriptions in tabsDisposableBag. Each tab's getTickers(tab) LiveData is fed by those streams. Nothing disposes them when the view model goes away. So when the search fragment opened from ExchangeFragment's search button is popped, the view model is cleared, but the Rx chains stay alive. They keep mapping every tick into new MarketSymbol lists and posting them to the LiveData. They probably also keep the whole view model reachable from the ticker provider.

The fix belongs in onCleared. Dispose onTickDisposable and tabsDisposableBag there, then call super. I considered tying it to the view's visibility instead, since viewIsVisible already exists and flips when leaving the markets tab. But hiding a tab is not the same as leaving it for good. Reusing the visibility flag would risk stopping updates on a tab the user comes back to. onCleared fires only when the owner is really finished, which is exactly the closed-search case. I should still check that nothing re-subscribes after clearing. I also need to be sure disposing the bag does not break a later add. It is only reached if something touches a cleared view model, which should not happen.

The test should open the search from the spot page and wait until the USDT tab has data. Then it goes back and idles, and keeps the current list reference. Next it places a BTCUSDT order on the test server and waits until PublicData.tickerProvider shows the changed ticker. It allows a short extra delay and asserts with assertSame that the LiveData still holds the same list instance. A still-alive subscription would post a fresh list, and identity catches that even when the contents look equal.